The message list screen works, but several local variables and parameters have meaningless placeholder names: the swipe menu's delete button is called item1, onItemClick's last parameter is arg3, both onClick handlers take arg0, and the split URL arrays in the zixun and video branches are called arr_. This makes the click-routing code harder to read and review, especially next to the outer arr array it is easily confused with. I want these renamed to descriptive names, with no change at all in how the screen behaves.

The activity builds a swipe menu whose creator makes one SwipeMenuItem. It gives the item a red background, a width of 90 dp converted to pixels, the localized "del" title at size 18 in white, and adds it to the menu. The creator calls it item1, even though the comment above says it is the "delete" item. onItemClick routes taps by looking at segments of the item's url. Some branches split that url again: on "//zixun/" to open H5ConsultActivity, and on "//video/" to open H5PlayActivity. Both store the split result in arr_. The enclosing code already uses an array named arr for the branch test (arr[2]), so arr_ sits one underscore away from a different array. That is the real readability hazard here.

The fix is purely naming. I rename item1 to deleteItem to match what it is, and rename both arr_ locals to parts. Each lives in its own try block, so reusing the same name in the zixun and video branches causes no clash. Neither block declares anything else called parts, and arr stays as it is because it is used more widely and the change is not about it. The listener parameters get the names Android itself uses: onItemClick's arg3 becomes id, and onClick's arg0 becomes v. I considered renaming only the outer onClick. But the dialog's anonymous View.OnClickListener also takes arg0, and leaving it would keep the inconsistency. Renaming it to v shadows the outer parameter inside the anonymous class. Java allows that, and the inner body only calls DelMessege(0) and dismisses the dialog, so it never needed the outer view.

Renaming id in onItemClick also deserves a check. The method body uses pos and adapter.getItem(pos), so the old parameter is not referenced where I can see. I still need to scan the rest of the method, which I am not editing, for any use of arg3, and for any local or field reference named id that the new parameter name would now shadow. Likewise, in onClick I need to confirm nothing below the switch still mentions arg0 or declares a local v.

Nothing outside this file should care. Parameter names are not part of the override signatures of AdapterView.OnItemClickListener or View.OnClickListener, and the locals are private to their blocks. The intent extras stay the same: "Consult_URL" and H5PlayActivity.URL still receive the second element of the split. The guards are unchanged too, including the non-null check and the length greater than 1 check.

A test should confirm that behavior is identical. The swipe menu still shows one delete item with the same color, width, title, size and text color. Tapping a zixun message still launches H5ConsultActivity with everything after "//zixun/" as Consult_URL. A video message still launches H5PlayActivity with everything after "//video/". A url without the marker still launches nothing, because the length guard fails. The back button and the delete-all confirmation dialog must keep working: confirming the dialog still calls DelMessege(0) and dismisses it. Compiling cleanly is the main proof, since a missed reference would fail the build.